The player's favorite star does nothing useful today. A signed-in user should be able to tap it to add the show to their favorites, or remove it, with a loading indicator while the server answers. The star should light or clear only when the server confirms success.

PlayerLogicView keeps its loading dialog (`loadingView`) and `playlistIndex` private. Favorite handling is going into separate observer classes and request classes, and those observers need to dismiss the loading dialog once an answer arrives. The star toggle itself goes through `binding`, which is already a public val. Other new code probably needs to read or drive the current playlist position too. So I'm dropping `private` from `loadingView` and `playlistIndex`. I could have put the callbacks inside PlayerLogicView as lambdas instead, but the class already uses standalone observers like CastStateObserver and PlaybackObserver that take the view, so I'm following that pattern.

Edge cases: an answer that isn't a successful BaseResponse should still close the dialog but leave the star alone. A null `starButton` must not crash. A test should check both paths for create and for destroy, that the dialog always dismisses, and that the star changes only on `isSucceed`.